The comet message deserializer has an account gateway field that is never populated, so parsing channel messages that need account data can fail with a null reference. The gateway should be supplied by the app's dependency injection like other collaborators, so those messages parse reliably.

ChannelDataDeserializer declares a package-private IAccountGateway field, mAccountGateway, but nothing marks it as an injection target. The class has a no-arg constructor, probably because Gson registration creates it directly. So even if that constructor asks the object graph to inject into this instance, the injector has no reason to fill the field. It stays null, and any code path in deserialize that reads it will break. I still need to check what the constructor body does.

The smallest fix is to annotate the field with javax.inject.Inject and add that import. Switching to constructor injection would mean changing every place that builds the deserializer. No other file is meant to change, so I'll keep the no-arg constructor. Field injection needs a non-private field, and this one is already package-private.

I need to confirm two things: that the constructor actually triggers injection, and that the component has an inject method for this type. A test should build the deserializer and assert that mAccountGateway is non-null. It should also deserialize a message that reaches the gateway and check that it completes without a null failure.